When a world with this mod is saved and loaded again, its law state does not fully survive. Jails that were set up, the configured jail radius, and the "laws off" toggle should all come back exactly as they were. An arms dealer the player attacked should still be angry and should keep shooting at the player after they rejoin. Every jail's guard posts should still have police guards standing at them. Right now a reload can quietly reset part of this, which breaks long-running worlds. A load test should pin down the reloaded behaviour.

The scenario that matters runs like this. Advance past tick 100, run `/strictlaws setjail 40`, run `/strictlaws laws off`, walk to 200.5 64 200.5, spawn an arms dealer, hit it once, then reload. After that, the server-level `JailData` should report two jails, a radius of 40, and `lawsAbolished` set. The expectation of two jails probably means one jail already exists by tick 100 and `setjail` adds a second, so I need to confirm that both are written to and read back from the saved data. A save that keeps only the latest jail, or drops the radius or the abolished flag, is the kind of gap I am after. I still need to check how `JailData` serializes each of those fields.

The arms dealer's anger is entity state. It has to be stored with the entity's saved data, and after a load it has to turn back into actual targeting of the player. It is not enough for `isAngry()` to return true. The dealer must actually shoot, so the test waits five ticks and looks for the crossbow shoot sound. A known edge case is that the target may be tracked by a live reference. After a reload that reference is a new player object, so anger has to be re-attached to the rejoined player, probably by UUID.

For guards, I check every position from `JailPrefab.guardPosts` for the first jail's position. I look within an inflated box for `PoliceEntity` instances that pass `isGuard`. Guards may be lost because their guard role is not saved, or because the chunks are not yet loaded. The test should assert on each post separately, so that a single missing guard is reported by its position.